The play list adapter no longer builds against the current shared list and view-holder base classes. It still calls the old item-list accessor, the old view-type getter, and an unclearly named position method. It needs to build again with the same behaviour: the same count, view types, selection and highlight. Listeners should only have to handle the events they care about, and the adapter should be able to ask its host to open the listening page for a track.

The shared toolkit and the app's util package have been renamed throughout, as other screens show with dpToPx, singleClick and ActivityNavigator, so this adapter has to follow. Today it reads rows through getItemList(), takes each row's type from getViewType(), and decides the highlight by comparing selectedPosition with k(), whose meaning is unclear. I am moving it to the items property, the row's type property, and the holder's layoutPosition. The count still treats a null list as zero. getItemViewType and onBindViewHolder use items!!, but RecyclerView should only call them when the count is above zero, so that is probably fine. onBindViewHolder still sets selectedPosition from the row's selected flag before the row binds. That flag must stay non-null.

For the highlight I prefer layoutPosition over an adapter-position lookup. During bind it should equal the position just passed in, so the flagged row should be the one that turns orange.

OptListener gets empty default bodies for onAudioAttached and a new openListenPage. That way existing implementers keep compiling and new ones only override what they use. I still need to check that callers pass the right track to openListenPage.

A test should pin down three things: a null list gives a count of zero, each row reports its own type, and only the row flagged selected gets the highlight, showing the VIP icon when its audio is locked.